MultiTask still relies on the project's own util.Checks helper for state checks, even though ExoPlayer's own assertion utilities are already in use in the player. We want MultiTask to use ExoPlayer's assertion helper so there is one consistent assertion mechanism, and so the local helper can eventually be dropped.

When MultiTask handles a ConcatTimeline, it expands the timeline's children into a list. It then asserts that the list has the same size as player.holderSnapshots, and assigns each child to the HolderSnapshot at the same index. Today that assertion calls Checks.checkState from util.Checks. The job is to switch it to Assertions.checkState from com.google.android.exoplayer2.util, dropping the util.Checks import. That is a plain swap, not a wrapper around the old helper: it takes the same boolean condition.

The behaviour I need to keep is that a size mismatch fails before the loop can index past either list. I should confirm that Assertions.checkState throws an IllegalStateException under the same conditions Checks did. That matters because ExoPlayer can compile its assertions out depending on build configuration, and if that happens the guard silently disappears. I also need to check whether other classes still import util.Checks before anyone removes it. A test should pin down that mismatched sizes throw, and that matching sizes assign timelines index by index.